The analytics event's name accessor is renamed from getName to getEventName, and putProperty returns the event so calls can be chained. This application's logging hook still calls the old name, so it no longer compiles. It has to keep sending each event's name to Facebook App Events and to Google Analytics exactly as before.

In the application class, the analytics callback takes each event and branches on whether it has properties. If it does, the properties are copied into a Bundle as strings. The event name is logged with that bundle through appEventsLogger. The same name becomes the category of a Google Analytics EventBuilder hit, with the map's string form as the action. If there are no properties, only the name goes to both sinks. Every use goes through getName, which AnalyticsEvent is renaming to getEventName. The method only returns the name field, so switching the four call sites is a pure rename and changes no behaviour.

I'm not adding a deprecated getName alias. EventPayload is moving to the new name, and two accessors would invite drift. The fact that putProperty now returns this doesn't affect this callback, since it only reads. Other callers of getName still need a search before this will build. A test should confirm that the category sent to the tracker and the name sent to appEventsLogger equal the name the event was built with, both with and without properties.